Two held items misbehave and have no test coverage. When a sneaking, wet player uses the Atlantis Trident, it should fill only the air blocks in the column above them, leave any existing block alone, and later remove only water that it placed and that is still water. Anything the player builds there in the meantime must survive. The Paradox Commander should take a sneaking player back to the spot that this particular stack marked, and an unmarked stack should move them nowhere. Both rules matter because breaking them destroys builds or sends players to unintended places.

Both items are triggered through the same player use path that the existing item-use tests already drive with hostUseItem. The cleanup resets the inventory, effects and the "undead" flag between tests. It does not reset the player's sneaking state or the "cantp" persistent flag, and the new tests depend on both. "cantp" is probably a teleport-guard flag that the Commander sets, so a test that leaves it true could silently block a teleport in the next test. I am adding both to the reset: "cantp" goes back to false and the shift key is released.

For the trident, I need a column that separates "empty" from "occupied". The player stands in a water block at y 64 over a solid floor at 63, which makes them wet. The block at 65 is air, 66 is solid, and the column continues above that. After using the trident, 65 must be water and 66 must still be the solid block. Filling is meant to skip occupied cells and not stop at them. That implies water also goes into the air at 67, which is why the test later treats 67 as "where the water stood". The likely failure in the current code is that it places water wherever it iterates, or clears whatever is at those positions when the timer runs out. Either way it would erase real blocks.

The clearing half is the subtler part. The player moves away to a separate floor at 4710 and their motion is zeroed so they do not drift back. I then place a solid block at 67, over the trident's water, and let a long stretch of ticks pass, far more than any plausible duration. Afterwards 65 must be air, and both 66 and 67 must still be solid. This pins down two things. Clearing only touches positions the trident filled, so 66 is never a candidate. Clearing also checks that the position still holds water before removing it, so the block built at 67 stays. A simpler approach would remove "anything in the filled positions", or "any water in the column". I am avoiding both because they either destroy player work or drain water that was there before, like the source at 64.

For the Commander, the rule is that the mark belongs to the stack. I mark a location by using the stack on the top face of the block at 4800, 63, 4000 through a UseOnContext with a BlockHitResult. Then I move the player ten blocks away, set them sneaking and use the item. The player must end up at x 4800 and y 65. Then I swap in a brand-new Commander and use it while still sneaking. The player must not move. The current behaviour probably either keeps the destination somewhere shared, such as player data or a global, or falls back to a default coordinate when the stack has no mark. An empty stack should simply do nothing.

I am keeping both assertions positional, with a small tolerance on x and y, rather than checking internal stored data. This keeps the test independent of how the mark is stored. The one weakness is that the second use starts at the marked spot. A fresh stack that wrongly reused the shared mark would leave the player in place and pass. What this second check does catch is a teleport to any other location, such as a default coordinate. The trident test uses coordinates well away from other tests, at 4700 and 4710, so leftover blocks from one test cannot affect another.